In the order menu list, a row's count and price can go stale. A rebound row shows the product's unit price instead of its line total, and after a line is removed the row can keep the removed line's count. Every row should always show its own product's count and total.

In onBindViewHolder, OrderMenuListAdapter sets menu_name, menu_detail and menu_price. menu_price gets the unit price, formatted with DecimalFormat "#,###" plus "ks". count_tv is not touched at bind time, and the line total only appears after count() runs from a click. RecyclerView reuses holders, so after a removal the row rebound into that slot keeps whatever count_tv held before, which is the removed line's count. Its price also falls back to the unit price. The bind has to write everything the row displays.

So I set count_tv from model_product.getCount() and menu_price from getPrice() * getCount() during the bind itself. count() can keep updating on clicks. With a count of 1 the row still shows the unit price. I still need to check whether removal notifies the adapter in a way that triggers a rebind. A test should remove one line and then assert that the remaining row shows its own count, e.g. "2", and the total "25,000ks" for 2 x 12500.